The ad teardown method carries a different numbered name on each ad type: the splash ad uses destroy2(), while the native feed ad and exposure cache use destroy4(). Callers and readers cannot tell these are the same cleanup operation. One descriptive teardown name, shared by every ad type, would make ad cleanup consistent and easier to find.

Today SplashAdView overrides destroy2() from BaseSplashAd, and the bidding callback's destroy() forwards to it. NativeFeedAd and ExposureCache instead override destroy4() from BaseAd. Both teardowns release the ad and clear its state: exposure and click state in NativeFeedAd, load state in ExposureCache. The numeric suffixes say nothing about purpose, and they differ per class. I am renaming all of them to destroyAd(). I am not adding a new wrapper and deprecating the old names. A wrapper would keep two entry points to the same cleanup, and these overrides are probably only reached through the SDK's own callbacks.

The rename has to land together in the base declarations, which still need a look, and in every override. That covers each callback destroy() that forwards to the teardown, the comments in SplashAdView, WebLifecycleListener and ExposureCache that name the method, and the javadoc on exposedMap. One NativeFeedAd comment mentions destroy3. That name still needs checking, because other files may rename it too. Behaviour stays the same. A test should check two things: that each ad's destroy callback still runs cleanup, and that exposedMap loses the responseId entry once destroyAd runs.